Several sentry-gun procedures declare local lists, distance counters and string variables that are never read, plus the imports they need. This clutters the code, probably draws compiler or IDE warnings, and hides what each procedure really does. The unused leftovers should go, with behaviour unchanged.

In HGetSentryTargetTypeProcedure, execute returns early with an empty string when the entity is null. Otherwise it reads HighlightedSentry from the player-variables capability, casts it to int and looks up the entity with m_6815_. It hands that entity to IGetSentryTargetTypeProcedure and returns the result. Before this it sets up allEntitiesFound, closestDistance and targetType, and none of them is read. The ArrayList and List imports exist only for that list. The same leftover pattern shows up in the other H* getters, the overlay getters and the crate right-click procedure. I'm doing them together so the cleanup is consistent, leaving no half-tidied files.

I'm only deleting, not restructuring, because the lookup and delegation must stay exactly as they are. Each variable starts with a constant or a new empty list and has no side effects, so dropping it can't change a return value. I have to drop the imports as well, or they become unused. I still need to check that no remaining line in each file uses List or ArrayList. For example, the crate procedure still imports ArrayList and Arrays for something else. A test only needs to confirm the files compile and return the same strings as before, including "" for a null entity.